The splash presenter's method for pausing and resuming the countdown is called `isUpdating(boolean)`. That reads like a query returning a boolean, but it is actually a setter that takes one. Call sites in the splash activity read oddly, and the name invites misuse. Rename it so it reads as setting the updating state. Behaviour stays exactly as it is: the countdown pauses while an update is in progress and resumes on cancel.

Right now `SplashPresenter.isUpdating(boolean)` only assigns the `isUpdating` field. Its doc says true pauses the countdown and false resumes it. The splash activity calls it in four places. Three of them pass true: once after the update dialog shows, guarded by `!isFinishing()`, and twice when a download starts through `UpdateAppManager`. The fourth passes false from the dialog's `cancel()` callback. An `is`-prefixed name on a void method that takes an argument breaks the usual getter convention, so I'm renaming it to `setUpdating`. The field keeps its name. I'm not adding an overload or keeping the old name as a deprecated alias, because all the callers in this activity are easy to update at once.

The other thing to change is every caller in the activity. That includes the one sharing a line with the `startDownload` call in the second download path, which is easy to miss. Other classes might also call the old method, so I still need to search the project for them. A test should check that `setUpdating(true)` pauses the countdown and `setUpdating(false)` resumes it, so the behaviour is unchanged.